Several test classes open shared preferences with a bare literal 0 as the mode argument, so readers have to recall what 0 means. Make every test's preference access state its mode by name, so the tests read clearly and consistently.

The JSHandlerTest check for the adsalesOk action reads isAdVip from the gdt_ad_info preferences using getSharedPreferences("gdt_ad_info", 0). Other tests do the same thing with the bare 0 for gdt_ad_info, select_class_id_file and last_pop_window_time_file. These include HomeFragmentTest, BookStoreCategoryFragmentTest, BookClassSelectActivityTest, SmartRefreshWebFragmentTest, HomeActivityTest and BookStoreIndexTest. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers. I prefer the framework constant over a local alias or a helper because it is what readers know, and it keeps each call looking like the production code it mirrors.

Since the constant has the same value, no assertion changes meaning. Each file needs android.content.Context imported. A few probably already import it, HomeActivityTest and BookStoreIndexTest among them, though I still need to check those. No new test is needed. The existing assertions on isAdVip and the other keys should simply keep passing.